In the activity's app-name check, the variable named packageName actually holds the application label, and the real package name sits in a misspelled packageNmae. This makes the check misleading to read. The names should say what they hold, with behaviour unchanged.

Right now the method starts a string called packageName as empty. It gets the real package name from DeviceUtil.getPackageName into a local misspelled as packageNmae. It then looks up the ApplicationInfo and stores the result of getApplicationLabel back into packageName. That string is compared with R.string.app_name. Anyone reading the comparison would think a package identifier is being matched against a display name, which looks like a bug even though it is not one. The existing comment already says that on lookup failure the label stays empty.

I'll rename the outer string to appLabel and fix the inner local to packageName, then update the comparison to use appLabel. This is a pure rename. The try/catch on NameNotFoundException, the empty-string default, the toast text and finishAffinity stay as they are. The names are local to this method, so nothing else needs to change. A test would only need to confirm the behaviour is the same: when the label equals app_name, the activity keeps running.